When a coroutine calling a remote operation is cancelled, the cancellation is swallowed and turned into an "unknown error" failure. The update check's keep-last-status fallback swallows it the same way. Cancellation should propagate normally, so cancelled work stops instead of carrying on with a bogus error result.

Right now remoteResult wraps the block in a try. It maps RemoteException to a domain AppError and turns every other Exception into AppResult.Failure with AppError.Unknown. CancellationException is an Exception, so a cancelled block comes back as a Failure. The caller keeps running as if the request had simply failed, and structured cancellation breaks. The existing comment even admits this. I'll add a catch for CancellationException that rethrows it. It goes after the RemoteException branch and before the generic Exception one, because catch order decides which branch wins. I'll also update the comment.

The same pattern shows up in UpdateRepositoryImpl.check. There runCatching covers both the fetch and UpdateChecker.evaluate, and getOrElse falls back to the last _status value. I'll keep runCatching so that malformed manifests still keep the last status. Inside getOrElse I'll rethrow when the throwable is a CancellationException. Tests should check three things. A block that throws CancellationException makes remoteResult throw rather than return Failure. A RemoteException still maps to its AppError. In check(), cancellation propagates while other errors keep the prior status.